Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonDataExceptions`. That name hides what the helpers really are. Anyone reading `JsonDataExceptions.unexpectedNull` or `JsonDataExceptions.missingProperty` may think they come from a dedicated exceptions type, and the alias makes the adapters hard to search for and to compare with Moshi's own generated code. The adapters should refer to the helper class by its real name. How the adapters parse JSON and report errors must stay exactly the same.

Right now each adapter, including `ProductsBenefitJsonAdapter`, imports `com.squareup.moshi.internal.Util` under the alias `JsonDataExceptions`. Every required field's null check then calls `JsonDataExceptions.unexpectedNull(...)` inside `fromJson`. After `endObject`, every missing key goes through `JsonDataExceptions.missingProperty(...)`. The alias is only a name, so it changes nothing at runtime. The problem is readability. The alias suggests a separate exceptions type that does not exist, and a search for `Util.` misses these call sites.

My plan is to drop the alias from the import and point every call site at `Util` directly. I don't want to write a local wrapper or re-export, because that adds a layer and keeps the misleading indirection. Per adapter the edit is mechanical. In `ProductsBenefitJsonAdapter` it covers the three `unexpectedNull` calls for `benefitName`, `locked` and `reason`, plus the matching `missingProperty` calls. The same edit is needed in `SimpleProductJsonAdapter`, `FullProductJsonAdapter` and `JsonComboCountryJsonAdapter`, and probably in other adapters that use the same aliased import. I will grep for `as JsonDataExceptions` to find them all, since any file I miss will still compile with the alias.

Argument order and names stay untouched, so the error messages and reader paths should be the same as today. I also need to watch for a name clash: no adapter should already import or declare another `Util` symbol. A useful test deserializes a `ProductsBenefit` payload with one key missing, and another with an explicit null. Each should check the thrown exception's message so that behavior stays as it is. A full valid payload should also round-trip through `toJson` and `fromJson`.